ShareFolderMutation does not build against the Apollo Kotlin runtime. Its imports and supertypes point at packages named D2 and H2, whose purpose is unclear and which the app does not depend on. The operation should resolve against the real Apollo API, so the project compiles and the share-folder request can be sent through the Apollo client again.

The class currently imports Adapter, CompiledField, CustomScalarAdapters, Operation, Optional, obj and JsonWriter from D2 and H2. It implements D2.Mutation<ShareFolderMutation.Data>, and its Data class implements Operation.Data. I am repointing each import at com.apollographql.apollo.api, and JsonWriter at com.apollographql.apollo.api.json. The class will then implement com.apollographql.apollo.api.Mutation. Apollo's Mutation is bounded on Mutation.Data, so Data has to implement com.apollographql.apollo.api.Mutation.Data rather than plain Operation.Data. I write Mutation out fully qualified because Mutation is not among this file's imports and I want the import list to mirror the old one. Sibling files solve the same problem with aliases, such as Mutation as N_2 and Operation as S_2, but plain names read better here. I keep the Operation import in case the rest of the file still refers to it.

I still need to check the rest of the file for other D2 or H2 references, for example in the rootField or adapter code. I also need to confirm that the generated ShareFolderMutation_ResponseAdapter and ShareFolderMutation_VariablesAdapter use the same Apollo types. Many sibling operations are being migrated in the same way. A test should confirm the module compiles, then parse a canned albumFolderShareCreate response into Data. It should also check that identityIds left as Optional.Absent is omitted from the serialized variables.